The Turkish clustering message bundle gives the key "J2EE CLSTR-00008" to two entries: the HTTP session update message and the EJB session update message. So one of the two messages is shadowed, and the key between 00008 and 00010 has no Turkish text. Each message should resolve correctly under its own key.

In ClusteringMessageBundle_tr, the contents array has two entries keyed "J2EE CLSTR-00008". The first says an HTTP clustering session was updated; the second says an EJB clustering session was updated. The surrounding pattern pairs HTTP and EJB messages on consecutive keys: 00006 is EJB creation, 00010 is HTTP failover, 00011 is EJB failover. Going by that pattern, the EJB update text clearly belongs at 00009, and that key is otherwise missing from the run. As the bundle stands, one of the two 00008 texts probably overrides the other when the array is loaded into a lookup, so a lookup of 00008 may give the wrong message and 00009 probably falls back to another locale.

The fix is to rekey the EJB entry to "J2EE CLSTR-00009" and leave its text alone. The other locale bundles probably need a look for the same duplicate. A test should confirm that no key repeats in the bundle, and that 00008 resolves to the HTTP message and 00009 to the EJB message.